On the my-orders list, if the list comes to rest near its end twice before the next page has arrived, the following page of orders can be appended more than once, so duplicate orders appear. Each page should be added exactly once, however often the user stops scrolling at the bottom while it loads.

MyOrderActivity probably bumps `page` and sends a new request each time the scroll listener reports SCROLL_STATE_IDLE near the end. Two idle events before the first reply means two requests are in flight. Each `onSuccess` then appends whatever comes back without checking whether it still matches the page the activity is waiting for, so the extra reply lands on the list too. My fix: capture the page number at send time in a final local and have `onSuccess` return early when it no longer equals `page`. A stale reply is dropped and only the answer for the current page is added. A busy flag that blocks a second request is the other option, but it needs reset paths on failure. Separately, MyOrderActivity should clear its static `myOrderActivity` in `onDestroy` when it still points to itself.

In ShopOrderTest, I first call `setSelection(9)` and idle the main looper. Then I fire the listener's `onScrollStateChanged` with SCROLL_STATE_IDLE twice, before the existing drag loop runs. The test should pin down that page 2 appears only once.